The group live room has a cluster of bugs. After leaving full screen the chat send bar stays hidden. Tapping a member's mic or hand-up entry does nothing when the activity has no lecturer. The bridge countdown starts from the total allowance instead of what is left. The record-time message is wrong once used time passes the allowance. WeChat binding reports the wrong flag. A user who leaves the mic still looks like they are interacting. Video views after a hidden one are never locked or unlocked correctly. Re-initialising stacks duplicate views and listeners. All of these should behave correctly.

These are independent defects in GroupLiveFragment, so I am fixing each at its source. The most visible one is setInputVisible. It hides sendMsgView when passed true and shows it when passed false, and its doc comment describes exactly that inverted meaning. Coming back from full screen, the caller asks for the input to be visible and the send bar disappears. I could flip every call site instead. But the parameter is named visible, and callers probably pass the meaning the name implies, so I correct the function and its comment. I still want to check each caller to confirm none was compensating for the inversion. drawTextEditView stays GONE in both branches.

The lecturer checks near the mic and hand-up handling call activityInfo.getLecturer().getUserId() without checking getLecturer() for null. An activity with no lecturer throws there, and the profile never opens. I add a null check in both places. When there is no lecturer, the current user is treated as not the lecturer. In the timer code, BridgeHelper is created or reset with getAvailableTime(), which is the whole allowance, so a partly used allowance restarts from full. It should use getRemainingAvailableTime(). I keep the 1000L multiplication and update the comment. In the record-failure message, the startTime == 0 branch compares usedTime == avaliableTime. Any overshoot falls through to the generic failure text, so I change the test to >=.

Several fixes deal with repeated setup. The block that attaches a View.OnLayoutChangeListener to bottomContainer2 adds a new anonymous listener on every run, so listeners pile up and fire together. I keep the listener in a field, remove the previous one before building a new one, and then add it. On the first run the field is null. Passing null to removeOnLayoutChangeListener should be harmless, but I want to confirm that. In the same spirit, courseLayout is detached from its old parent and added to mainWindowContainer without clearing the container, which can leave stale children. I clear mainWindowContainer first. Before I do, I need to check that nothing else is meant to live in that container.

Three smaller fixes are simple logic slips. When the current user leaves the mic, the code calls controlFragment.onInteractStart() and mediaController.setInteracting(true), and its comment claims that matches the mic-open path. It should match the mic-close path, so I call onInteractEnd() and setInteracting(false). In bindWeChatAccount, the callback passes isBindCancelled through, while callers expect to be told whether binding happened. I pass isBind and rewrite the comment. In the loop that sets DragView locks, a view whose video is not visible returns from the whole method. Every later view in the loop is skipped and keeps a stale lock state, so I change that to continue.

I considered handling the missing lecturer upstream by supplying a default lecturer. That would change what the rest of the app sees. Checking locally at the two comparison sites is narrower. For the timer, I keep resetting the existing helper instead of rebuilding it, so its listener stays attached.

Tests should pin down the two user-visible paths first. One test toggles full screen on and off, then types and sends a message, and expects it to show up in chat and in the kept messages. The other test removes the lecturer from the group's activity on the test server, opens the room, and triggers onMicAndHandUpClick for a member. It expects PersonCardActivity to come up instead of a crash. The usableTime helper in the test class could also drive a check that the countdown starts from the remaining seconds.